Null-parameter checks and equality comparisons in the pickup state classes, such as ProfileSuccess, go through an opaque helper named `ua.j_2` with methods `e` and `a`. It is unclear what these calls do. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and is easy to maintain.

ProfileSuccess guards its constructor with `j_2.e(profile, "profile")`, a non-null parameter check that names the argument. Its `equals` compares the wrapped profiles with `j_2.a`, a null-tolerant equality. The names say nothing about intent. The same helper appears across the codebase: TermsLoaded, HcfFormState, QrDisplayMetadata, ScaleReading, ScaleBroadcastReceiver, NavControllerFinder and others. The Kotlin runtime already provides the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics` in place of `ua.j_2`. The rest of ProfileSuccess stays as it is: the identity shortcut, the instanceof check and `hashCode`.

I need to confirm that `checkNotNullParameter` throws on null the way `j_2.e` does, and that `areEqual` treats two nulls as equal, so behaviour is preserved. Every remaining `ua.j_2` import and call site needs migrating. Where a boxed value is passed, for example a weight, I may need an explicit `(Object)` cast so the right overload is chosen. A test should pin down three things: the constructor rejects null, two wrappers around equal profiles are equal, and a wrapper is not equal to a different state type.